The maintenance search screen (MaintainSearchActivity) is out of step with the shared base activity, toolbar configuration, keyboard helpers and the list fragment. It still uses the old getter and setter style, an old keyboard helper, and an old id for the toolbar search field, so it no longer fits the current APIs and its search box may not be found. I want it to build again and behave like the other search screens. On open it should focus the toolbar search field with the keyboard up, show the hint, and run a search only from the keyboard's search action. The close action should go back.

Today the activity reads the appoint flag through getBundle(). It sets its layout by overriding getLayoutId(), and it configures the toolbar through setter calls: setSearchEnabled, setSearchHint, setSearchTextChangedAction and setRightClickAction. It adds the fragment with a chain of calls whose names, a() and b(), are unclear. It raises the keyboard with showKeyboard2 on R.id.edit_search, and initView looks up the same id inside getToolbarConfig().getSearchView(). The sibling search activities are moving to property-style access: layoutId, toolbarConfig, searchEnabled, searchHint, rightClickAction, searchView. They also use showKeyboard and a single toolbar field id, toolbar_edt_search. This screen has to follow the same pattern, or it is coupled to names the base classes probably no longer offer.

I'll make this screen match its siblings rather than add any adapter. I'll use bundle, the layoutId property, property assignments on toolbarConfig, and a standard beginTransaction().replace(...).commit(). Both lookups will use toolbar_edt_search, so the field that gets the keyboard is the same one that gets the search handler. searchTextChangedAction stays an empty lambda on purpose, because typing alone must not search. The null checks in initView stay, so a missing search view or field still just skips installing the handler. The findViewById in onCreate does not check for null, so the field must exist once the layout is in place. MaintainListFragment's constructor now takes isLazy, isAppoint, showLabel and isShowCount. I'll pass true, the appoint flag, false and true. Whether that matches what isSearch, autoRefresh, selectable and displayConfirmBtn used to mean still needs a check in the fragment.

The other search activities change the same way. Any further screens, and the layouts that declare the toolbar field, still need a look. A test should confirm several things: the screen opens with the keyboard on the toolbar field and the expected hint, and typing does not trigger a search. The keyboard search action should reach the fragment. The close action should go back. INTENT_KEY_OF_IS_APPOINT, which defaults to false, should reach the fragment.